Several list-member and role screens set each layout node's composite key hash through one-off helpers with misleading, inconsistent names, such as setCompositeKeyHash, updateKeyHash and applyKeyHash, spread across classes like StringFormatter and LayoutHelpers. Those classes have nothing to do with composition. The button and snackbar content lambdas are also passed without the explicit Function3 typing that the Button and SnackbarHost parameters expect. I want every screen to update node properties through the same shared utility, in the same order, and to pass content lambdas with their intended type. Readers and future refactors should not have to chase odd helpers to see what happens to a node.

In AddMembersContent, each layout node (the column, the header row and the member row) is set up with a run of calls on the composer `impl`. The measure policy and the local map go through `Base32Utils.updateIfChanged`, and so does the modifier. The key hash is the exception. It goes through `StringFormatter.setCompositeKeyHash(hash, impl, property8, impl, property9)`, which takes the composer twice and bundles two steps: assigning the hash through `property8`, and then running the `property9` callback against the node. The other screens do the same thing under different names, LayoutHelpers.setCompositeKeyHash, StringFormatter.updateKeyHash and StringFormatter.applyKeyHash. A formatter class is an unlikely home for composer node work, so the logic is hard to find and probably easy to get out of sync between copies.

My plan is to split the bundled call into its two real steps at each call site. `Base32Utils.set(impl, property8, keyHash)` assigns the hash, and `Base32Utils.reconcile(impl, property9)` runs the reattach callback. The `Base32Utils` name is unclear for composer helpers, but it is already where the neighbouring node-property calls live, so putting the key-hash steps there keeps one vocabulary. I could keep a single combined helper and just rename it. Spelling out the two calls instead makes the order visible, matches how the other properties read, and lets each screen drop its private variant. The order matters: the hash is assigned first, then the reconcile step runs, and both come before the modifier update. I keep exactly that sequence. The callers keep their own setter for the other properties, `updateIfChanged` in AddMembersContent and RolesScreenContent and `set` in the others, and I do not touch those. I still need to check that `set` and `reconcile` together behave like the old combined helper, including whether it compared the hash before writing.

The second strand concerns `AddMembersSingletons.addButtonLabel` and `AddMembersSingletons.hostContent`. These are handed to `ButtonKt.Button` and `SnackbarHostKt.SnackbarHost` as content slots. I cast each to `(Function3)` so the argument matches the slot's declared type rather than depending on whatever static type the singleton field has. The same applies to the sibling screens, including the `rememberComposableLambda` result in AddMembersScreen. The numeric flags passed alongside, 805306368 and 490 for Button and 384 and 0 for SnackbarHost, stay exactly as they are.

Other files change in the same way: EditListMembersContent, AddMembersScreen, RolesScreenContent and probably more. Once no caller is left, the old key-hash helpers in StringFormatter and LayoutHelpers can be deleted, but I need to search the project first. I also need to confirm that `reconcile` exists on `Base32Utils` with a (composer, callback) signature, or add it.

A test should compose AddMembersContent and check three things. The header title, the add button with its label and enabled state tied to `hasMembers`, and the bottom-centred snackbar host should all render. Nested nodes should still get their key hashes, which I can observe through state restoration across recomposition. Finally, the begin and end node calls should stay balanced, so no composition group mismatch is raised.